In the RecyclerView adapter for the no-attribute photo list, the item cells and the empty-state view don't lay out as their XML layouts specify. Widths, heights and margins seem to be ignored. Both view types should render with the sizing their layouts declare.

Right now onCreateViewHolder inflates both item_cellgate_no_attr_fragment and layout_empty_cellgate_building with a null root. With no parent, the inflater cannot build LayoutParams for the root element. So the root's layout_width, layout_height and margins get thrown away, and the RecyclerView's LayoutManager falls back to default wrap-content params. That probably explains cells not filling the width and the empty view not stretching as intended.

The standard fix is to inflate against parent with attachToRoot set to false. The inflater then builds the params from the parent's type, but the view is not added, because RecyclerView attaches item views itself. Passing true would throw. I'm applying this to both branches so the two view types behave alike. The null return for unknown view types stays as it is. To check, a test should confirm that the inflated item views carry the layout_width and height from their XML.